When a list in the app fails to load, the "please wait" spinner stays on screen forever. The load-more footer also stays stuck, and tapping "more" after a failed later page skips that page, so its items are never shown. A failed load should hide the wait, end the footer's loading state, and let the user retry the same page. This should hold on every screen with paged lists, including the document tab of the home pager.

The error listeners on these paged screens only show a toast. I think the success path hides layout_wait and finishes the footer, while the error path skips both. pagenum is probably raised before the request is sent, so after a failure the next load-more asks for the page after the one that failed. In the ZftsActivity and ZcfgFrament listeners I hide layout_wait, end the footer with onLoadMoreState(true) or stopLoadMore(), and step pagenum back when list is not null. A null list means the first load failed, and pagenum should stay as it is then. I prefer this to moving the increment into the success path, because that would touch every success handler. Other screens need the same fix.

In this test class I cover the home pager. The stub server fails "pagenum=2" on page 1. I click the footer and wait for its hint text to show again. I then make "getDownList" fail, switch to the document tab, and wait for layout_wait to go GONE. Last, I let the server succeed, tap the footer again, and wait until the count grows past 1 + 6 + 1.